ServiceClientBuilder caches created services by interface alone. If a builder for one base URL has already made a Counter, a builder for a different base URL gets that same service and sends requests to the wrong server path. Each base URL should get its own service.

Today the test teardowns remove cached entries by interface class, with serviceCache.remove(Counter::class.java) and serviceCache.remove(Pages::class.java). That tells me the cache is probably keyed only by the service interface class. So the first builder to create a Counter wins, and any later builder with another base URL, such as one ending in /v2/, quietly reuses a service bound to the first URL. The fix is to key the cache by both base URL and interface. That keeps reuse for the same pair and separates different URLs. Dropping the cache entirely would lose the reuse the other tests depend on.

With a composite key, removing by class no longer matches anything. So this teardown and the one in HttpInterceptorsTest switch to serviceCache.clear(). The new test creates a Counter against the root URL, then one against /v2/. It calls count() and checks that the body comes from /v2/count and that the root /count handler's hit counter stays at 0.